Several Robolectric tests repeat the same long inline check that the next started activity is a given class, and they also each carry their own copy of the open-dialog lookup. The tests should read plainly and share one definition of each check, so that a fix only needs to be made once.

In TradeMessageActivityTest the "return detail" wait calls peekNextStartedActivity twice and builds a ComponentName against RejectDetailActivity. AskForReturnActivity2Test has the same expression, and MemberCenterActivityTest and WithdrawDepositActivityTest each stream ShadowDialog.getShownDialogs to find a showing dialog by its text. I plan to move both checks into ShopTestBase as static helpers, startedNext(from, type) and openDialog(text), because every one of these tests already extends that class.

startedNext reads the intent once, returns false when it is null, and compares the class name from the component with type.getName(). It only peeks, so follow can still take the intent off the list afterwards. MemberCenter's local dialog method goes away and its callers switch to openDialog. WithdrawDeposit keeps its own dialog, because that one idles first and then delegates to openDialog. Both ShadowDialog imports become unused and should be dropped. The existing waits already cover this: the test should still reach RejectDetailActivity and find the expected text.